When the order details screen fails to load, because the network is down or the server returns JSON that cannot be parsed, the progress dialog closes and the user sees nothing. Each failure should show a short message explaining it, so the screen does not just sit empty.

In OrderView_details the fetch runs on a worker thread and catches two exceptions. NetConnectionException and JSONException are both only printed with printStackTrace, and then the finally block closes progressDlgEx. The user cannot tell a failed load from an empty one. I want each catch to post a message through the existing DialogUtils.showPopMsgInHandleThread. That routes the popup through mHandler, which is needed because we are off the UI thread. The two catches should get different texts from the shared config, Text.NetConnectFault and Text.ParseFault, rather than a hardcoded string, so the same wording can be reused on other screens that fail the same way.

The finally block stays as it is, so the dialog still closes on every exit. It is probably worth checking that the popup and the dialog closing behave well when both are posted through the handler in quick succession. A test should force each exception in turn and check that the matching message appears and that the progress dialog is dismissed.